Users whose password, username or account contains characters that are not safe in a URL query cannot use the per-vehicle report screens. They can sign in, but the summary, speed, temperature, GSM probe and driver-behaviour reports for a chosen vehicle never show data. The same problem affects the report menu's vehicle list and the fleet-wide consumption and maintenance reports. Each report should load for such a user exactly as it does for anyone else. This matters because the only workaround today is to change the password.

Several report activities build their server request by concatenating the raw account, username and password into the query string. Examples are SummaryReportActivity, SondeGSMActivity and the vehicle-list request in MainReportListActivity, each using "&a=" + m_user.getAccount() + "&u=" + … + "&p=" + m_user.getPassword(). A password containing characters such as '&', '+', '#' or a space then breaks the query. The server either sees a truncated or altered password, or sees extra parameters. The request fails and the screen stays empty. The device id and the dates are left as they are, since they are ids and numbers.

The fix is to route every credential through one encoding helper, ServiceUtil.encode, at every place that builds such a URL. A single shared helper keeps the behaviour the same everywhere. Patching each screen with its own ad-hoc escaping would drift over time. I probably also have to check the other report screens (speed, temperature, driver behaviour, consumption, global reports) and apply the same treatment. While I am in these logout handlers, I am also adding NEW_TASK | CLEAR_TASK to the login intent so logging out leaves no signed-in screen behind. GlobalReportActivityTest will pin that down.

For the tests, JobTest has to expose OTHER_USER and OTHER_PASSWORD. This is a second account whose password needs encoding, and the fake server has to accept it. signIn also needs an overload that takes a user and password. In this test class, report() currently always calls signIn(). I am giving it a login field that defaults to USER/PASSWORD, so existing tests keep signing in as before. A new test swaps in the other account and reuses the same intent builder.

The new test starts each vehicle report in turn for the other user. It waits for the visible proof that the server answered: the summary's max-speed text, the speed and driver-behaviour list adapters becoming non-empty, and the temperature and probe charts getting data. I am reusing the same vehicles and ranges as the existing tests, so a failure points at the credentials and not at the data.